Several branches of the switch in MultiDelegate use local variable names that say nothing about what they hold: an action-handler holder and its handler called `it` and `it1`, a chat message called `arr` and `obj`, and sticker-set values called `object`, `object1`, `object2` and `stickerSet0`. This makes the chat-opening and sticker-set expand/collapse logic hard to read and review. The locals should have names that say what they hold, and redundant temporaries should go, with behaviour left exactly as it is.

The branches I'm touching work like this. Case 1 casts `delegateTarget` to an `ActionHandlerHolder`, takes its `handler`, calls `perform(action == 2)` for actions 1 and 2, and calls `reset()` for action 3. The message branch checks whether `item.messageObject` is a `MessageObject`. If it is, it puts the dialog id into a Bundle as `user_id` when the id is zero or more, or negates it into `chat_id` when it is negative, and adds `message_id`. It then builds a `ChatActivityWrapper`, marks it with `setHighlightedMessage` and presents it from the search fragment. The two sticker-set branches, one on `results` and one on `state`, toggle `expandedSetId`, `expandedDocuments` and `expandedSet` for either a `StickerSetCovered` or a `TL_messages_stickerSet`, then pass the chosen set to `showStickerSet`.

The logic is fine. The trouble is that the local names hide it. `it` and `it1` give no hint that one is a holder and the other a handler. `arr` is not an array, it is the raw message object. `obj` is the cast message. In the sticker code, `object1` is a `StickerSetSearchResult` in one arm and a `TL_messages_stickerSet` in the other, and `object2` is the covered set. The origin of these names is unclear, but they make the two arms look more different than they are, and they hide that `stickerSet0` is simply the set being shown, or null when collapsing. I'll rename them: `holder`/`handler`, `messageObject`/`message`, `searchResult`/`coveredSet`/`messagesSet`, and `selectedSet`. Each name matches the type or the role, and the comments that mention `stickerSet0` get updated to match.

I'll also drop the `Object object = item.object` temporaries and cast `item.object` directly. The temporary was only an alias used for one cast. Reading the field twice inside the same branch gives the same reference, because nothing in between assigns to it, so the result does not change. I'm not going to pull the two nearly identical sticker branches into a shared helper. They write to different receivers (`results` vs `state`), use different preview and expand fields, and pass a different boolean to `showStickerSet`. Merging them would be a structural change rather than a readability fix, and it would make this rename harder to review. I'm also leaving the unused `integer`, `float0` and `float1` casts alone. They still run, and removing them is a separate concern.

For edge cases, I need to keep the exact conditions: `action == 1 || action == 2` with `perform(action == 2)`, and `action == 3` for reset. The `>= 0` test on the dialog id and the negation into `chat_id` must stay as they are. In the sticker branches, an item of another type must still leave `selectedSet` null and the state untouched. Tapping the already-expanded set must still set the id to 0 and leave `selectedSet` null. `showStickerSet` must still read `stickersExpand.value` or `searchExpand.value` before the following `set` call changes it.

Nothing outside these branches should need to change. The renamed names are all method-local and none escape the block. Still, I'll check that none of the new names shadow something declared earlier in the same scope. In particular, `messageObject`, `handler` and `selectedSet` must not clash with fields or outer locals in these cases.

Tests should pin down that behaviour is unchanged. Action 2 calls `perform(true)`, action 1 calls `perform(false)`, action 3 calls `reset()`, and any other value does nothing. A message with dialog -100 produces `chat_id` 100, and one with a non-negative dialog id produces `user_id`. Tapping a new set records its id, documents and set and passes that set to `showStickerSet`. Tapping it again collapses it to id 0 and passes null. Both the covered and the messages-set item types should be checked on both the `results` and `state` paths.